The pool helpers in FactoryPools are typed against a pool interface with unclear names (c.k.j.c_2, with methods b and c) and a backing class named c.k.j.e_2. Nobody reading or calling this code can tell what those methods do, and the pools cannot be handed to code that expects the standard androidx.core.util.Pools.Pool. I want createPool and ResettingPool to speak the AndroidX Pools API, with acquire and release. The behaviour must stay the same: a factory fills empty pulls, objects are flagged on the way out and back in, and the backing pool holds at most maxPoolSize objects.

Today createPool builds a c.k.j.e_2 sized to maxPoolSize. It wraps that in a ResettingPool together with the factory and a no-op resetter cast through Resetter<?>. ResettingPool.b pulls from the backing pool and treats null as empty, so it asks the factory for a fresh object. It then flags Poolable objects as in use. ResettingPool.c sets the PoolState.Default pooled flag to true, runs the resetter, and returns whatever the backing pool's c returns. The logic is fine. The problem is the vocabulary. The interface, its methods and even the javadoc links all use names that say nothing, and the neighbouring code (data binding, Glide, Kotlin helpers) is moving to real library types as well.

The fix is to implement androidx.core.util.Pools.Pool directly. Its acquire and release match b and c one to one, so the wrapper's bodies keep their shape. For the backing store I'm picking Pools.SynchronizedPool over SimplePool. These pools are shared helpers that may be hit from more than one thread, and c.k.j.e_2 was probably the synchronized variant. I still want to confirm that against how the existing pools are used before settling on it. Writing a custom interface with readable names would also work, but it would keep the pools incompatible with library code that takes a Pools.Pool, so adopting the standard type is the better trade.

Edge cases are mostly about keeping semantics intact. A null from acquire must still mean "empty" and route to the factory. release must still mark and reset the object before handing it to the backing pool, and it must pass the backing result through unchanged, so a full pool still reports false. The AndroidX pools probably also reject releasing an instance that is already in the pool, and probably reject a non-positive size. Callers that double-release or pass odd sizes need a look. The unchecked cast of NO_OP_RESETTER stays as it is.

Every caller of createPool, and anything calling b() or c() on these pools, has to move to Pools.Pool with acquire and release. That probably includes whatever classes hold the created pools as fields. The javadoc on Factory and Resetter should point at Pools.Pool. Tests should pin down four things. First, acquire on an empty pool invokes the factory. Second, a released object comes back from the next acquire with its pooled flag cleared again. Third, release sets pooled to true and calls the resetter before storing. Fourth, releasing beyond maxPoolSize returns false rather than throwing.